On the day screen of the meal planner, each meal row should show how the item shares the day. That means its serving count and, when the same recipe appears more than once that day, how many times it does. Today the row has no such summary. The builder rows also cannot easily get at the plan view model through the day screen's compose parameters, so the rows cannot be filled in as intended.

The day's rows need three small pieces of support that live beside the other AppUtils helpers. The first exposes a MealViewParams' underlying compose params, which carry the fragment's view models, so builder rows can reach the plan view model. The second is a rule for deciding that two day items are "the same". The third writes the summary into a MealCounterHolder. For identity I use the repeating item a recipe came from, repetitiveRegularItemUID, and fall back to its catalog objectId. That way copies generated from one repeating item group together even if their ids differ. I keep that rule on PlannerViewModel for callers that hold one. The adapter has no view model at hand, so the adapter helper applies the same rule inline over items.list.

Edge cases: the position can be out of range, or the row at it may not be a PlanAdapterMealItem. In both cases I return without touching the text. Non-recipe entries never match a key. The count includes the row itself, so the repeat suffix appears only when it exceeds 1. Otherwise the summary is just the servings with " x". Tests should pin down a few things: two recipes sharing a repeating UID but with different objectIds count together, a lone recipe shows servings only, and a bad position leaves the summary text unchanged. The call sites in the day screen probably still need a look to be sure they pass the key from this same rule.